The "My stickers" screen lets a user open a sticker pack or reorder their packs, but there is no way to remove a pack from it. Users should be able to remove a pack there, see the list refresh, and have the sticker panel pick up the change on leaving.

Today the contract's Presenter offers opening a pack, opening the order screen, result handling and finishAndSendBroadcast. The View has nothing beyond IBaseView, so the presenter cannot push a list back to the screen. loadData in the presenter is empty, and isChanged only tracks reordering. To support removal, I am adding deleteFace to the Presenter and updateData(List<CTNExpressionModel>) to the View. The presenter can then drop the pack through EmojiUtils.removeMyFaceBag, set isChanged, and reload so the view shows the new list. That reuses the existing broadcast path instead of adding a separate notification.

deleteFace takes an Object because the adapter's getItem hands back whatever sits at that position. The presenter checks instanceof CTNExpressionModel and quietly ignores anything else. The edit activity now implements updateData and calls loadData from onResume, so the list also refreshes after returning from the order screen. A test should check two things: after a delete, the list passed to updateData no longer contains that faceBagId, and finishAndSendBroadcast broadcasts only when a delete or a reorder has happened.